Every enum that implements KeyAwareEnum repeats the same boilerplate: a private key field plus a getKey override that only returns it. Declaring these enums should be shorter, with less room for copy-paste mistakes, and every key string must stay exactly as it is.

Right now NaviAvoidOption, like its siblings NaviTollRoadOption, PanelHeatingType, DateFormatType and the Api* nested enums, takes a private key in its constructor and overrides getKey() to return it. The cause is probably that KeyAwareEnum declares key access as a function, so no implementer can satisfy it directly from a constructor property. If the interface declares key as an abstract read-only property, each enum can mark its constructor parameter as override val key and drop the method. A shared base class is not an option, because enums cannot extend classes, and a default interface method cannot reach per-constant state. So the interface change, made elsewhere, is the only real lever.

On the JVM a Kotlin val key still compiles to getKey(), so Java callers and the ApiNaviTollRoadOption comment that mentions getKey should stay valid. Kotlin call sites that invoke getKey() explicitly probably have to switch to .key, and I still need to look for those. Every KeyAwareEnum implementer has to move in the same change, or it will fail to compile. A test should pin down that keys are unchanged, for example that AVOID_UNPAVED_ROADS still gives "avoidUnpavedRoads", and that lookup by key still resolves to the right constant.